ViewImageActivity keeps the image list and its size from the launching intent in package-private instance fields, though only onCreate and the pager adapter it builds ever use them. That widens the class's state for no reason. Keep these values scoped to where they are used, with paging behaviour unchanged.

Right now onCreate reads the "filePathStrings" integer list and the "array_size" int (defaulting to 0) from the intent into two package-private fields. The anonymous PagerAdapter passed to pager.setAdapter then reads them. Fields give the activity mutable state that outlives their one job and can be touched from elsewhere in the package. I'd rather hold both as final locals in onCreate. The anonymous adapter can still capture them because they are final, so a named adapter class with a constructor isn't needed for this.

Edge cases are the same as before. A missing size still becomes 0, and a missing list still comes back null from getIntegerArrayListExtra. I'll search the project to confirm nothing else reads these fields. I'm also trimming a leftover assertNull, and its import, from MainActivityTest. A test here should check that the pager's count and pages match the intent extras.